Many activities end onDestroy with the same hand-written teardown: cancel the screen's running task or tasks, then dismiss the progress dialog if it is still showing. The copies can drift apart. Every screen should tear down the same way, kept in one shared place.

In the notification activity, onDestroy cancels `task` with cancel(true) if it is non-null. It then dismisses `progressDialog` if that is non-null and showing, and only then calls super.onDestroy(). The same two-step block is copied into the login, main, password, support, tax-profile, payment and document screens. Some of those cancel two tasks, and some call super first. I want one helper in the existing global GlobalDeclaration class that takes the dialog and any number of tasks, so single- and multi-task screens share the code. It has to keep the same behavior: skip null tasks, cancel with interruption, and dismiss only a dialog that is showing.

Here I replace the block with a call to `GlobalDeclaration.release(progressDialog, task)`, add the import, and keep super.onDestroy() after it. A test should cover null tasks, a dialog that is already dismissed, and a null dialog, checking that nothing throws and running tasks end up cancelled.